The SMS verification-code and password-reset requests have the server address written straight into their URLs. Other screens do the same, sometimes with different hosts. Pointing the app at another server means editing every call by hand. All requests should follow the app's single configured base address.

In IdentifyingCodePresenter, two calls build their URLs from a literal host followed by /mam/api/common/interface.jsp. The first sends the verification code with action=memberSendSmsVcode, the memberId and the type. The second resets the password with action=resetMemberPassword. This file already reads ConfigValue.memberId. ConfigValue also holds an IP base address, so I'll prefix the path with ConfigValue.IP rather than adding a new constant or a URL helper. That keeps each call readable and touches only the host part.

The path, the query parameters and the posted form fields (mobile, password, verifyCode) stay exactly as they are. The other presenters and activities need the same edit. Some of them hit different literal hosts, so routing them all through one base is part of the point. Any file that doesn't already import ConfigValue needs the import.

I still need to check that ConfigValue.IP carries the scheme and no trailing slash, or the URLs get a double slash. A test should check that the built URL starts with ConfigValue.IP and keeps the same path and query.